The helper that opens pages, whether an Activity or a Fragment hosted in FragmentHostActivity, is called LogUtil, which suggests logging. Callers such as WebPageFragment.start read as if they log something. The helper should be renamed to PageStarter so its purpose is clear wherever it is called.

WebPageFragment.start currently calls LogUtil.from(from), chains putExtra for EXTRA_URL and EXTRA_TITLE, then calls startFragment. Nothing in that chain logs; it builds an intent and launches a page. The misleading name is the only problem, so I'm doing a pure rename. The builder API stays as it is: from, putExtra, setFlags, startActivity and startFragment keep their signatures and behaviour. I'm not adding an alias under the old name, because that would leave the confusing name in use.

The rename touches every caller, not just this file. CollectionFragment, Day40Fragment, WeatherFragment, ConsultFragment, MineFragment and ConversionWebPageFragment need both the import and the call updated. The test class moves to PageStarterTest and should still pin down two things. Flags must reach the started activity whether the starter is an Activity or a Fragment. startFragment must place the requested fragment in FragmentHostActivity's content container. Separately, WeatherFragment, ConsultFragment, MineFragment and ConversionWebPageFragment swap NativeAdHelper2 for NativeAdHelper.